Single-argument callbacks in the clock app are typed with two separate custom interfaces, `functions.Callback` and `app.core.Callback`, while the shared picker composables are moving to Kotlin's standard one-argument function type. The alarm screen's time and sound callbacks need to match, so the code compiles and stays consistent.

In the alarm screen, the time-picker branch builds an `AlarmScreenLambda` (variant 9) from a lambda cast to `functions.Callback` that calls `state.update(scope, alarm)`. The ringtone branch passes an anonymous `app.core.Callback` whose `invoke(Object)` calls the same update into a `ContinuationBlock` for `showRingtonePicker`. `showRingtonePicker`, `showSoundList`, `showTimeZonePicker` and the `SoundPickerKt` composables now take `Function1`. `HomeContent` now hands `AlarmScreenLambda` a plain Kotlin lambda. So the two ad-hoc callback types here are probably stale, and the alarm screen should use `Function1` too.

The simplest fix is to keep the call shapes and only change the type: cast to `Function1` and make the anonymous class implement `Function1`, keeping `invoke(Object)`. Rewriting the update logic is not needed. I still need to check that the `AlarmScreenLambda` and `ContinuationBlock` constructors accept `Function1` and that this file imports it. A test should confirm that picking a time or a sound still reaches `state.update` with the edited `AlarmData`.